MonitoringJobsTest checks the task names returned by getTasksInformation against a fixed alphabetical list. It fails whenever the server returns the same tasks in another order. The test should accept any order and still insist on exactly the expected set of tasks.

The `task()` helper in MonitoringJobsTest sends a `getTasksInformation` request. It compares the `taskName` texts directly against archiveTask, crawlerTask, deleteTask, indexTask, synchromeshTask in alphabetical order. The response order probably depends on how the server stores its tasks, so the comparison is testing an ordering nobody promises. I'll assign the extracted names to a local list and sort it with `Collections.sort` before the `assertEquals`. That keeps the check exact: a missing, extra or duplicated task still fails, which a loose containment check would not catch. This assumes `texts` returns a mutable list, and that needs a look.

The later lookup that fetches the deleteTask children uses an XPath predicate on `taskName`, so ordering doesn't affect it. Alongside this, ArchivingJobsTest needs its log assertion updated to the new message text "CM-REQ-4402 The repository could not save the object".